When a fragment pager built on either of our multi-type fragment adapters (the plain one or the route-based one) is on its second page and its data is replaced with a shorter list, the pager does not settle on the new list. Rows for pages that no longer exist can stay, and the new item's page is not reliably shown. After a replace, the pager should hold exactly as many pages as the new list, with the new item's fragment bound to that item. This matters because screens often swap in a smaller set of tabs or pages while the user is part-way through.

Both adapters' replaceData rebuild itemIds from each new item's hashCode and then call notifyItemRangeChanged(0, items.size). That only tells the RecyclerView inside ViewPager2 that positions in that range changed. It never reports that the count changed. If items already holds the new list at that point, which is probably the case, a shrink from two entries to one announces a change at position 0 alone. Position 1, the page the user is on, is never reported as removed, so the row and its fragment can remain. Every item id is new, so "changed" is also the wrong signal for the first position: FragmentStateAdapter keys its fragments by id.

I could work out the size difference and pair notifyItemRangeChanged with notifyItemRangeRemoved or notifyItemRangeInserted. With ids taken from hashCode, though, nothing in the new list keeps its identity. Fine-grained notifications would claim continuity that does not exist. notifyDataSetChanged fits better here. The RecyclerView rereads the count, and FragmentStateAdapter can match fragments against getItemId and containsItem and drop the ones whose ids have gone. The same one-line fix applies to both adapters, because their replaceData bodies match.

The test should put a real ViewPager2 in an activity and give it two items. It should move to the second page without smooth scrolling, then replace the data with a single item and idle the main looper. After that, the pager's inner RecyclerView must have one child, and the fragment tagged "f" plus the new item's hashCode must be bound to that new item. For the route-based adapter I register a route that has no target. The count assertion should still hold even when no real fragment can be resolved, so I only check the child count there. I still need to check how an unresolved route behaves, and that it does not throw.